The ORM helper carries a raw-typed wrapper around the library's DAO lookup whose only job is to forward the call. This wrapper forces unchecked warnings to be suppressed. The goal is to drop the redundant indirection so DAO creation goes straight through the standard typed lookup.

OrmLiteHelper currently exposes getDao_, which takes a raw Class and returns a raw Dao by delegating to the inherited getDao. Because both sides are raw, it carries a rawtypes/unchecked suppression, and it is the only reason the Dao import exists in the helper. DbDao's constructor calls getDao_ and also suppresses unchecked warnings to assign the raw result to its typed mDao field. The wrapper adds no behaviour, only hides the generics.

I'll delete getDao_ and its Dao import, and have DbDao call getDao(clazz) directly on the helper, dropping the constructor's suppression. The checked SQLException still propagates and DbDao already wraps it in a RuntimeException. I need to confirm that getDao's generic signature lines up with mDao's declared type, so the assignment compiles without a cast. I should also search for any other getDao_ callers. A test only needs to pin down that constructing DbDao still yields a working DAO.